Several helpers used by the splash screen have names or locations that mislead. The permission check returns true when permissions are missing, but its name suggests the opposite, so the branch that opens the permission screen reads backwards. The area database helper and its row model carry "city" names, sit in a generic database folder, and fall out of step with the area data they hold. The pinyin helper and the preference helper that records the first-load flag are in the wrong places too. Reorganize and rename these so the code says what it does, with no change in behaviour.

Right now, on each resume the splash screen builds a PermissionChecker and calls hasPermissions(permissions). When that returns true it opens PermissionsActivity; otherwise it starts location, imports the cities and queues the delayed message. So true really means "something is missing", and the comment above the call has to spell that out. importCities gets a CityDatabaseHelper, parses area.txt into a JSON array, and for each inner array takes pcode, name and higher pcode. It strips the quotes from the name, works out pinyin with PinyinUtils, builds a CityArea, and inserts pcode, name, higher_pcode and pinyin into CityDatabaseHelper.TABLE_NAME inside a block synchronized on the helper. When the import succeeds it calls PreferenceUtils.putFlag("IS_FIRST_LOAD_CITY") and logs the count and the time taken.

The problem is naming and placement, not logic. A reader who sees hasPermissions guarding the permission screen will assume the branch is inverted. putFlag does not say what value it writes. The key name suggests it probably stores false to mark that the first load is done, but I still need to check that against the helper. I'm renaming the check to lacksPermissions, moving the area helper and its model into an area package as AreaDbHelper and AreaItem, moving PinyinUtils into the locations package, and replacing the preference call with SpHistoryStore.disableBooleanPref, which says outright that it turns the flag off.

I could instead keep the name hasPermissions and invert what it returns, then flip the condition here. I'm not doing that. Any caller I miss would keep compiling and quietly route users the wrong way. A rename keeps the boolean meaning exactly as it is, and the compiler points at every call site that still uses the old name. The same goes for the preference helper: disableBooleanPref has to write the same value under the same key that putFlag writes today, or the import would run again on every launch.

Other code has to move along with this. Every other user of hasPermissions, CityDatabaseHelper, CityArea, PinyinUtils and PreferenceUtils needs updating. That probably includes whatever reads IS_FIRST_LOAD_CITY to decide whether to import at all, and anything that queries the area table. The table name and the four column names this file writes to have to stay the same as before, so an existing database on a device still matches. I also update the comment about permissions to use the new method name, so it describes the new call.

A test should pin down three things. First, when any requested permission is missing the splash opens the permission screen, and when all are granted it goes on to location and the import. Second, importing a small area file writes rows whose pcode, name without quotes, higher_pcode and pinyin match the input. Third, after a successful import the IS_FIRST_LOAD_CITY preference holds the same value the old helper wrote, so a second launch does not import again.